The meeting screens (add, edit, view, preview, submit) decide whether a content block is text or an image by comparing against the bare numbers 1 and 2. The same numbers are written as view tags and into MeetingContentModel. Nothing ties these literals to one definition, so a reader has to guess what 2 means. If one screen drifts from the others, saved meetings would show text as images or the reverse. The two content-type codes should be defined once, in one shared place, and every meeting screen should refer to them there. Behaviour and stored values stay the same.

In the add activity the type code shows up in several places. setDesc treats getType() == 1 as text and anything else as an image path. addTxt and the image-row builder tag their views with (byte) 1 and (byte) 2. The empty-content check and the content-collection loop read each child's tag back through toString and parse it as a byte before comparing it with 1. The collection loop also writes (byte) 2 into image models. The edit, view, preview and submit activities repeat the same literals, and the edit activity carries a comment warning that the tag must stay a Byte. The problem is not a wrong value. The meaning lives only in comments and habit.

I want named text and image codes in the meeting globals class, which the other screens are starting to import. The natural alternative is an enum. I'm not using one because the model's type field is a byte and the number is what gets persisted and sent. An enum would need conversions at every boundary and would change what setTag stores. The constants must be declared as byte, not int. setType takes a byte, so an int constant would not compile there. The edit activity wraps the value in Byte.valueOf, which also needs a byte. If the add activity's setTag call got an int constant, it would box to Integer rather than Byte. The toString and parse round trip would still work, but it would quietly break the "keep it a Byte" rule the edit screen documents.

The values must stay exactly 1 and 2, because existing stored meetings and server data already use them. The "anything that isn't text is an image" fallback in setDesc and in the other screens stays as it is. I'm only renaming the comparison, not tightening it. I also need to check that the add activity imports the globals class, since other files in this set add that import.

A test should pin down three things. The constants equal 1 and 2 as bytes. A meeting built in the add screen with mixed text and image blocks produces models typed 1 and 2 in order. Those models render identically in the view, preview and submit screens.